The bottom sheet's button listener can be implemented under about a dozen callback names: onPrimaryClick, onPrimaryAction, onConfirm, onPositiveClick and others. Its setter likewise goes by several aliases. Every click fans out to all of these names, which makes listeners hard to read and easy to get wrong. The sheet should keep one setter and one primary/secondary callback pair, and every caller should be updated to use them.

Right now DSBottomSheet.BottomSheetListener declares empty defaults for onPrimaryClick, onPrimaryAction, onPrimaryButtonClick, onConfirm, onPositive, onPositiveClick and onRightClick, plus a matching set for the secondary button. onPrimary and onSecondary call every one of them. setBottomSheetListener also has setListener, setButtonClickListener and setClickListener as aliases. I'll collapse the interface to onPrimaryClick and onSecondaryClick and keep setButtonClickListener as the only setter. I'll also strip DSBottomSheetConfirmListener down to onConfirm and drop the setDismissListener overload that takes a DSBottomSheetConfirmListener. The overload that takes a DismissListener stays.

In CartUtil both sheets now call setButtonClickListener. One spot needs care: the customise sheet's handler calls listener.onPrimaryAction(). That listener is probably a caller's own callback object and not a BottomSheetListener, so I need to check its type before I rename the call to onPrimaryClick. The danger is an override that compiles but is never called. The compiler will catch removed names in CartErrorHandler and SpaceBookingFragment, and in other callers, but only if they're marked override. A test should check that tapping each button calls exactly onPrimaryClick or onSecondaryClick, once each.